Building the index letter for a contact's sort key has two problems. It crashes on sort keys that have no letters, or whose first character is not a letter, and the grouping test looks inverted against the non-letter pattern. Such keys should fall under "#". Separately, when matching accounts, a failed calling-code lookup reuses the previous account's code, which can match contacts wrongly.

The index-letter code splits sortKey on "[^a-zA-Z]" and takes element 0. A key made only of non-letters, such as digits, produces nothing but empty strings. Java drops those trailing empties, so the array is empty and indexing it throws. A key like "1abc" yields an empty first part, so substring(0, 1) throws too. The branch also returns a letter when nonLetterPattern matches, which, going by the name, is probably backwards. I will guard against an empty array and return the uppercased first letter only when the pattern does not match and sortString is non-empty. Everything else falls through to "#". A test should cover "123" (no crash, "#"), "1abc" ("#"), "abc" ("A"), and an empty key ("#").

In the account loop, masterTelCode is declared once outside the loop and only assigned when getSiteCountryInfoByFullName returns non-null. A type-"99" account whose name resolves to no country therefore silently keeps the previous account's telephone code. isSameContact then gets that stale code as an extra matching attempt. I will assign it on every iteration, null when the lookup fails, and update the comment to match. A test with two such accounts, only the first resolvable, should show the second passes null.